When a player picks a market pay type, the pay app takes over. On returning to the game, nothing checks whether that order was actually paid, so the result goes unreported. After a market pay, the return to the game should check the order with the pay server exactly once.

PayRecorder already keeps a public marketPayTypeSelected flag, but onResume and onPause are empty. The flag is probably set when a market pay hands off to the pay app, yet nothing acts on it when the activity comes back. PayRecorder also doesn't remember which order was handed off, so I add an orderNo field. The code that selects a pay channel needs to fill it in, and that caller still needs a look. In onResume, if the flag is set, I clear it first and then call PopupManager.checkOrder(orderNo, null). Clearing first means a later pause/resume cycle doesn't check the order again. onPause stays empty, because the flag and the order number are all that has to survive the trip.

The test should build the game activity and start a market pay of type 11 through a channel that reports unpaid. It should then register a FlagHandler on PopupManager and cycle pause/resume twice. Because the checks run on a worker thread, it should wait while PopupManager reports busy. It should assert that exactly one check arrives and that its code is PayServer.UNPAID.